Download status is handled as bare integers (11 to 15) throughout the download screens: the chapter editor adapter, the download list adapter and the download activities. Anyone reading a check like `getDownloadStatus() == 13` has to remember or look up what the number means. A typo would silently compare against the wrong state. I want every status check and assignment in these screens to refer to the download states by meaningful names. Behaviour must stay exactly the same, because these values are also written to the database and compared across the app.

In the chapter editor adapter, the status of a `DownloadItem` is compared against literal integers in three places. The progress bar is forced to 100 when the status is 15. In the toggle path, 11 or 12 triggers `pauseProgramTask` and 13 or 14 triggers `startProgramTask`. `getStatusText` maps 11 through 15 to the Chinese labels for waiting, downloading, paused, failed and finished. The same numbers are scattered through `DownLoadItemAdappter`, `DownLoadItemActivity` and `DownLoadActivity`, and some spots carry comments such as "15: 下载完成" just to explain them. That is the actual need: the meaning lives only in comments and in people's heads.

I'll take a single set of named constants in the download model package, `DownloadStatus` with `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSE`, `STATUS_FAILED` and `STATUS_FINISHED`, and have every caller import it. I'm not converting to a Java enum. `getDownloadStatus()` returns an int, the activity passes the status straight into `dbHelperDao.updateCourseWare`, and an enum would mean touching the model, the persistence code and every caller at once. Keeping ints also lets `getStatusText` keep its `switch`, provided the constants are `static final int` compile-time constants. The values must stay exactly 11 through 15 so existing database rows and the download manager's own status values still line up. The download manager and model probably use the same numbers internally and still need a look to confirm this.

Nothing about behaviour should move. A test should pin `getStatusText` for each of the five states and for an unknown value, which should return an empty string. It should also check that a finished item shows 100 progress. Finally, it should check that pending and running items pause on toggle, while paused and failed items start.